The stage table describes each stage's traffic with parameter names that have nothing to do with what they control. The values are called rivalBase, rivalSurge, rampMax, curveMax, shoulderRate, windMax and windRate, but the game reads them as trafficGap, trafficSpeed, redPct, bluePct, truckPct, oilEvery and fuelDrain. A doc comment has to translate between the two. Anyone tuning difficulty gets misled: "windMax" is really oil spacing, and "rampMax" is really the share of red cars. The stage definitions should use the same names the game uses, so that each number can be read and edited directly.

Today StageDef takes seven plain constructor parameters: rivalBase, rivalSurge, rampMax, curveMax, shoulderRate, windMax and windRate. In the class body it copies them one by one into properties with different names: trafficGap, trafficSpeed, redPct, bluePct, truckPct, oilEvery and fuelDrain. The doc comment on the class exists only to explain that mapping. Stages.all builds the eight stages with named arguments under the old names, so every line of the table uses vocabulary the rest of the game never reads.

These names don't just differ, they suggest the wrong meaning. rampMax sounds like a gradient but is the red-car percentage. curveMax sounds like curvature but is the blue-car percentage. shoulderRate is the truck percentage. windMax is the oil spacing, where 0 means no oil. windRate is the fuel drain. Tuning a stage means keeping the comment open beside the table. The small road helper in Stages has the same mismatch: its comment says pieces are {part, center, lanes}, but it destructures the middle value as meters.

The fix I want is to make the game's names the only names. The seven traffic values become constructor vals on StageDef under trafficGap through fuelDrain. That lets me drop both the copy block and the translation comment and replace them with a short note that oilEvery 0 means no oil. I'll keep named arguments in Stages.all rather than switch to positional ones. Several of these parameters share a type (three Ints, and two Floats next to each other), so swapping redPct and bluePct positionally would compile without complaint. Going the other way and renaming the properties to match the old parameters is not an option, because Game already reads trafficGap and its siblings. The game's vocabulary is the one that matters. In the road helper I'll rename the destructured meters to center to match its comment. The RoadPiece call stays as part scaled by 4000, then that value, then lanes.

The main risk is moving a number to the wrong slot while renaming. The correspondence is strictly positional in the old copy block: rivalBase to trafficGap, rivalSurge to trafficSpeed, rampMax to redPct, curveMax to bluePct, shoulderRate to truckPct, windMax to oilEvery, windRate to fuelDrain. Every stage has to keep its exact values. For example, stage 1 must still have a gap of 95, speeds 55 to 75, 8/10/6 percentages, no oil and a drain of 1. Stage 8 must still have 60, 68 to 100, 28/26/14, oil every 500 and a drain of 1.25. Stages 1 and 2 keep oilEvery at 0, which is the no-oil case. mountain keeps its default of false and is set only on stage 7, and length is still km times 4000.

Anything else that constructs StageDef with the old argument names, such as tests or preview code, will stop compiling and needs a look. That breakage is useful because it flags every stale call site. Readers of the properties should be unaffected, since the property names and types do not change.

A test should pin down each stage's seven traffic values against the table above. That is what catches a mis-slotted number, since the compiler cannot catch that among same-typed fields. It should also check the oilEvery-zero stages, the mountain flag on stage 7 only, and that length equals km times 4000.